The SubscriptionOffers model, along with Offer and the shop discount and shipping models, depends on imports from packages with unclear short names (c20, e20, f20, g20, d20, vm) rather than the real kotlinx.serialization and Gson APIs. The serializer wiring is done through a hand-written companion `serializer()` function. I want these models to compile against the published kotlinx.serialization and Gson libraries. The @Serializable annotation should point straight at the existing custom serializer. Decoding behaviour must stay the same: missing keys take their defaults, offer stays null when it is absent or explicitly null, and an unknown index still fails.

Right now SubscriptionOffers has a bare @Serializable annotation and a companion object whose `serializer()` returns SubscriptionOffersSerializer. That serializer builds a PluginGeneratedSerialDescriptor with a count of 3 and three optional addElement calls. It decodes element 0 through `Offer.serializer()` as a nullable value and elements 1 and 2 as strings. Any other index throws UnknownFieldException. The types come from packages named c20, e20, f20, g20 and d20, and SerializedName comes from vm. The purpose of those names is unclear, and they do not line up with the public library APIs.

The underlying problem is that nothing here is written against the published kotlinx.serialization or Gson surface. I will point every import at its real home. KSerializer, Serializable and SerializationException come from kotlinx.serialization. SerialDescriptor, buildClassSerialDescriptor, Decoder and Encoder come from its descriptors and encoding packages. GeneratedSerializer comes from the internal package. `serializer()` and `nullable` come from builtins. SerializedName comes from com.google.gson.annotations. UnknownFieldException is internal to the library, so I will throw a plain SerializationException that carries the index in its message.

PluginGeneratedSerialDescriptor is meant for the compiler plugin and needs an explicit element count that must stay in step with the decode branches. I am replacing it with buildClassSerialDescriptor. In that builder, each `element` call takes a name, the child descriptor and `isOptional = true`. That keeps the three names, their order, and their optional status. Because the builder derives the element count itself, the count no longer has to be kept in sync by hand. The element for offer uses `OfferSerializer.nullable.descriptor`, so the descriptor agrees with the nullable decode.

The hand-written companion `serializer()` is the next thing to go. If I kept it, it would clash with what the plugin generates once the real annotation is in place. The standard way to bind a custom serializer is `@Serializable(with = SubscriptionOffersSerializer::class)`, so I will drop the companion. Without it, `Offer.serializer()` no longer exists in the same shape, so this file will refer to OfferSerializer directly. That applies both to the decode call and to `childSerializers()`, which becomes OfferSerializer.nullable plus two `String.serializer()` entries. Offer needs the same treatment: `with = OfferSerializer::class`, its companion removed, and its own descriptor rebuilt. AppliedDiscountModel and ShopifyShippingProfile also need their imports moved to the real packages. Their renamed `b`/`g`/`f`/`s` calls need to become real names such as `deserialize`, `beginStructure` and `decodeSequentially`. Other callers of the removed companion functions probably exist and still need a look.

Some edge cases must keep working as before. Offer has to stay null whether the offer key is absent or explicitly null. paymentMode and planCode have to fall back to their defaults when they are missing. Any index outside 0 through 2 still has to throw, now as a SerializationException. `serialize` remains an empty body, so encoding still writes nothing for this type. I am leaving that alone.

Tests should decode SubscriptionOffers from JSON in several cases: with all keys present, with offer missing, with `"offer": null`, and with the string keys missing. In each case the test should check the values and the defaults. A test should also confirm that the descriptor reports three elements, all optional, in the order offer, paymentMode, planCode. Finally, a test should check that `SubscriptionOffers.serializer()` resolves to SubscriptionOffersSerializer through the annotation.